The view-binding classes look up each child view with `ViewBindings.a(rootView, id)`, which is an opaque name. It tells a reader nothing about what the call does. We want every `bind` method across the binding classes to call the descriptively named `findChildViewById` instead. The lookup order, the null checks and the resulting bindings should all stay the same. The goal is code that is easier to read and to keep consistent.

Right now `AppBarRecyclerLayoutBinding.bind` resolves six ids in turn: app_bar, divider, menu_button, recycler_view, toolbar and toolbar_title. Each goes through `ViewBindings.a`, and every result except the divider's is cast to the expected widget type. The calls are nested `if (x != null)` blocks, and only when all six are found does it construct the binding with the root cast to `ConstraintLayout`. Nothing about behaviour is wrong. The problem is that `a` hides the intent of a child-by-id lookup.

I'm going to rename the call to `ViewBindings.findChildViewById` at every site. Each call site keeps its id, its cast and its null check exactly as they are. I'm deliberately not restructuring the nested ifs into the labelled `missingId` block style used by some other bindings, such as `AppBarBinding` and `MagazineItemBinding`. Mixing a style change into a rename would make it harder to confirm nothing changed. The `id` variable still tracks the last id tried, so whatever happens after a miss keeps seeing the same value.

The same substitution has to land in every binding class that uses the helper. That includes the fully qualified `androidx.viewbinding.ViewBindings` call sites in `AlmeTroBinding` and `AppBarBinding`, as well as the ones imported unqualified in the FennoDexMenu bindings. I still need to check that `findChildViewById` is actually available under that name in the ViewBindings class these files resolve to. If it isn't, the build breaks. A test should inflate a layout containing all six ids and assert that `bind` returns a binding with those views. Another should drop one id and confirm `bind` does not return a binding, as before.